The navigation listener for pickup-delivery order details is out of step with the project. Its back branch calls an unclear `m()` on the nav controller instead of actually going up. It also uses a `visible()` helper for the loading overlay, unlike the neighbouring order-detail code. Back should leave order details and notify the activity. Confirming should show the loading cover the same way the rest of the screen does.

In `PickupDeliveryOrderNavClickListener`, action 1 calls `fragment.findNavController().m()` and then tells `MainActivity` through `onOrderDetailsClosed()`. The name `m()` is unclear, and nothing says it pops the details destination. The intended behaviour is plainly going up one level, so I'll call `navigateUp()`. That keeps the order of operations: navigate first, then notify the activity, as the comment says.

The confirm branch sets `isOrderActionRequested`, dismisses and clears `orderActionDialog`, then reveals `pickupDeliveryLoadingDialog` with `visible()`. The rebuilt fragment and the action click listener import `show`/`hide` from `core.extension`. I'll switch this import and call to `show()` to match, rather than keeping a second visibility helper. Whether `visible` is still used anywhere else needs a look.

`binding!!` is still asserted here, as in the action listener. A test should check that action 1 navigates up and calls `onOrderDetailsClosed()`, and that confirming shows the loading cover before `confirmOrderAction(orderId)`.